The SCSS calculator activity uses bare integers where the Android and Java APIs define named constants. It sets the IME action to 6, and it uses field numbers 1, 2 and 5 when reading or adjusting dates through Calendar. Anyone reading this code has to remember that 6 means "done", 1 means year, 2 means month and 5 means day of month, and a wrong number would compile silently. The code should say what it means through the standard named constants, with exactly the same behaviour. The KVP and savings-account calculators are getting the same cleanup.

Right now the activity does four things with magic numbers. It calls setImeOptions(6) on amountInput and interestRateInput so the keyboard shows a done action. It adds tenureYears to today's date with cal.add(1, tenureYears) to fill in the default to-date. In the financial-year split it reads the start year and the 0-based month with get(1) and get(2). When opening either date picker, it seeds the DatePickerDialog with get(1), get(2) and get(5). Each of these numbers equals a published constant: EditorInfo.IME_ACTION_DONE is 6, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. The only cost of the literals is readability, plus the risk that someone later misreads or mistypes a field number.

The fix is to swap each literal for its named constant and add the EditorInfo import. I'm not moving this into a helper or a shared date-utility call, even though DateUtils already exists and could take over things like "today plus N years". Changing where the logic lives would widen the change beyond a pure rename and make it harder to check that behaviour is identical. For the same reason I'm keeping the adjacent literals: the "+ 1" on the month, which turns 0-based into 1-based for the fiscal-year comparison, and the DateUtils.createDate(31, 3, endYear) call. Those numbers mean what they say, not field identifiers, and the second argument 3 there should probably stay as it is, since createDate appears to take a 1-based month. The 0 and 1 passed to ScssDateListener, and the 9 passed to d3_2, are not API constants either. Their meaning is unclear, so I'm leaving them alone.

The edge cases all come down to choosing the right constant. The month value passed to DatePickerDialog must stay the 0-based Calendar.MONTH with no adjustment, because the dialog expects it that way. Day of month must be DAY_OF_MONTH (5), not DAY_OF_YEAR or DATE confusion. DATE has the same value, but DAY_OF_MONTH is clearer.

Because the constants are compile-time values equal to the old literals, the output should not change. The KVP and SB account activities are being cleaned up the same way, and their explanatory comments about field numbers become unnecessary. A test should confirm three things. The default to-date should still be exactly tenureYears after today. The financial-year split should give the same per-year amounts for a start date on either side of 31 March. Both date pickers should open on the day shown in the corresponding text view.